The Gifts screen's onCreate casts every findViewById result explicitly to ImageView or TextView, even though the generic lookup already returns the field's type. The casts are redundant noise and lint warns about them. They should go, matching the same cleanup across the app's other activities.

Right now onCreate in Gifts looks up showAdImage, the four prize info/done images and pointsText, each with a hand-written cast. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The types come from the field declarations, which stay as they are. Behaviour is the same: a missing id still gives null, and a wrong view type still fails with a ClassCastException at assignment. Only the lint warnings and the visual clutter go away. I'm keeping these as plain assignments rather than moving to view binding, because that would be a much bigger change than this tidy-up needs.

Once the casts are gone, the ImageView and TextView imports should still be used by the field declarations, but I should check that none become unused, as one did in AboutAuthor. The order relative to setContentView, MobileAds.initialize and loadRewardedAd stays as it is. A compile check and a quick launch of the screen are enough to confirm nothing changed.